ImageGridLoader is hard to read and maintain. The parameters of init have misleading names such as camHeight, rotField, maxShift and bgPadding. Only the last four are used, and the comment has to explain which ones carry the rows, columns and cell size. The public start method carries an odd leading underscore. generateBoard hides assignments inside an array-size expression, builds the resource path with a StringBuffer, and writes its palette colours as decimal numbers with the hex value in a comment. The class should read plainly and keep exactly the same behaviour.

Right now init takes seven ints and an Image array. It assigns rows from rowCount, columns from maxShift, size from bgPadding and cells from imageArray, then resets progress to 0 and finished to false. The first three parameters, camHeight, rotField and cosField, are never read, and neither is widthScale. Their names point to a camera, rotation or cosine, which has nothing to do with a grid. A reader only finds the mapping through the comment. That is the real problem: the names mislead, so a caller can easily pass arguments in the wrong order.

I'll rename by position and keep the signature's arity and order. The first four become areaWidth, areaHeight, boardHeight and boardSize. The used ones become cellSize and columnCount. The comment then only needs to say that the last four parameters are used. I'm not dropping the unused parameters, even though the code suggests I could. Every call site passes eight arguments, so removing them would widen the change and risk shifting arguments at callers. Renames in a signature don't affect callers in Java. My guess at the meaning of the first four names should be checked against how callers compute those values.

_start becomes start. That one does affect other code: every caller of _start must be updated in the same change, and the class header comment that lists the methods needs the new name. I also need to make sure no other start method with the same signature conflicts. As far as the shown lines go, this class declares no other start, but I should search the callers.

In generateBoard, the allocation `new byte[(cellBytes = (height = this.size) * width) * columns]` does three things at once. I'll initialise height and cellBytes where they are declared and allocate cellBytes * columns. The values are identical. The example in the comment still holds: size 16 with 7 columns gives 256 bytes per cell and 1792 in total. The resource path built with StringBuffer becomes plain string concatenation, giving the same "/data" + size + ".raw" text. The behaviour when the resource is missing stays the same: the read throws, and the catch leaves the remaining bytes at zero.

The colour switch assigns decimal literals with the hex value in a trailing comment. I'll write the hex directly: 0xDA2400, 0xFF9100, 0x24B600, 0x486DFF, 0xE50DD8, 0xECECEC, 0x00E5E5, and 0xFFFFFF as the default. 16777215 in the second fillPalette call also becomes 0xFFFFFF. I need to check each decimal against its comment, because a wrong comment would silently change a colour. 14296064 is 0xDA2400, and 58853 is 0xE5E5. The others also match, e.g. 15011288 is 0xE50DD8.

Since nothing should change behaviourally, a test should pin down the results. After init, rows, columns, size and cells should come from the sixth, seventh, fifth and eighth arguments, with progress at 0 and finished false. generateBoard should produce the same pixel buffer for a known size and column count, and the per-row palette colours should equal the listed hex values. start should still leave progress at 100 and finished true.